The page class for the service support proxy form is scattered with separator comments of the form "---- members from _servSuppProxy.N.java ----". They point readers to companion source files that probably do not exist, which misleads anyone trying to trace where a method lives. They also break up the class with extra blank lines. I want those markers gone so the class reads as one continuous unit. The neighbouring page classes for notification and service carry the same markers and should be cleaned the same way. Rendering behaviour must not change at all.

The class extends HttpJspBase and is made of many private _jspx_meth_* helpers. Each helper drives one tag through its lifecycle and returns true only when a tag's doEndTag asks to skip the rest of the page. Between groups of these helpers sit comment lines reading "---- members from _servSuppProxy.2.java ----", running through to ".10.java". They carry no information about the code that follows. Each group but one already has its own Javadoc, which describes the header, navigation fragment, navigation panel entries, resource filter row, proxy form, and so on. The markers just name files by number, and a reader who goes looking for those files probably finds nothing. I still want a quick search of the project to confirm that nothing else refers to those names.

The simplest fix is to delete each marker line. Where a marker was padded with extra blank lines, I delete the padding too. One method and the next should end up separated by a single blank line, as they are elsewhere in the class. I considered swapping the markers for short section headings. The Javadoc blocks that follow most of them already do that job, so a second heading would only repeat them. For the markers that are followed directly by a method, with no Javadoc, a bare blank line is enough.

The edge cases are about whitespace and neighbouring comments. One marker sits right after a dangling Javadoc about fixed markup fragments, and another sits just before a plain line comment saying each tag method returns true on skip. Both of those comments must stay untouched. Only the marker and its surplus blank lines go. I also need every closing brace before a marker to stay in place, so no method body gets merged by accident. The same cleanup applies to the _notification and _service page classes, which have their own numbered markers and uneven blank-line padding around them.

Nothing executable changes, so the checks are structural. The class must compile exactly as before. A search for "members from" across these page classes should return nothing. A rendering test of the proxy form, if one exists, should produce identical output before and after. That pins down that no code or static markup moved.